When the app starts with a user already saved from an earlier session, and the server cannot be reached, the start screen does not reliably move on to the main screen. A signed-in user who is offline, or whose server is down, should still get into the app. Startup needs to tolerate a failed or slow network call.

StartActivity takes a user who was saved earlier and probably asks the server for fresh user data before moving on. If that request fails, the flow seems to stall instead of falling back to what is already stored. I want it to reach MainActivity whether the fetch succeeds or fails. The case I care about is a failed connection, not a server that answers with an error. The hub screen, CommentAndMessageActivity, has the same weakness when user_info is gone from memory and cannot be fetched again. That needs the same treatment.

The test pins this down. It starts the server, signs in a saved user and accepts the privacy policy. It then points the "api.v30.url" system property at a local port that refuses connections. After that it idles the main looper in one-second steps until a started activity appears, and checks that it is MainActivity. Because the failure callback arrives asynchronously, the test polls with Robo.idleUntil and does not assume a fixed delay. The property must be cleared in @After so later tests don't inherit the unreachable address.